The login presenters name their observer with its outer class, BaseAppPresenter.PresenterRxObserver, while the other presenters just write PresenterRxObserver. The result is two spellings of the same type across the presenter layer, and longer, noisier subscribe calls. Please make the login screens use the short form like the rest, without changing how settings, clubs or login results reach the view.

OldLoginPresenter subscribes in three places: loadSettings, loadClubs, and the login call that sets and clears the executing flag. Each one builds an anonymous BaseAppPresenter.PresenterRxObserver. The presenter extends BlockingPresenter. The new ClubsPresenter also extends BlockingPresenter and uses the bare PresenterRxObserver, so the nested class is probably inherited through BaseAppPresenter and the qualifier adds nothing. The new presenters and ProfilePresenter already use the short name, so the login screens are the odd ones out. PasswordConfirmationPresenter has the same qualified pattern, and I am changing it the same way.

This is purely a renaming at the use site. The type arguments (Settings, List<Club>, Object) and the overridden onNext, onCompleted and error handling stay as they are, so behaviour does not change. I could add a direct import of the nested class instead, but leaning on inheritance matches the other presenters and needs no extra import. I still need to check whether BaseAppPresenter is imported elsewhere in this file and whether that import is now unused. No new test is needed beyond a compile. The existing login tests should still confirm that the executing flag is cleared on both success and failure.